The helpers on u3a39_2 that add a fading edge to a scrolling list and make a modifier clickable without a ripple are named with single unreadable glyphs, უ and 㘝. Every call site in the clock screen, the skin picker, the premium banner and the settings screens uses them, and nobody reading those sites can tell what they do. Rename the two helpers to descriptive names everywhere. Behaviour must not change.

In this file, SkinPicker calls u3a39_2.უ with a Brush as the modifier for its LazyColumn (vertical gradient) and its LazyRow (horizontal gradient). Each gradient starts transparent and reaches black at 0.05. That pattern makes უ a fading-edge mask. ClockScreen's gestureModifier and the Box inside PremiumBanner wrap a modifier with u3a39_2.㘝 and a click lambda. The name alone is unclear, but the other callers hand it a base modifier, a Function0, the composer and a flags int. It is probably a clickable with no indication. So I'll name them fadingEdge and clickableNoIndication, which says what the caller gets. Adding aliases next to the old names would leave the glyph names in use, and call sites could drift back to them. I'd rather rename each symbol once and update every caller.

The signatures stay the same, so the arguments at each call site are untouched, including the trailing composer and flag values in the Java callers. Only the identifier changes. The definitions on u3a39_2 have to be renamed too, and I still need to check for any remaining reference to either glyph name. The build needs to stay green. A test should confirm that tapping the clock screen still calls viewModel.onScreenTap with the current page and that the picker lists still fade at their edges.